The offline client screen (ClienteOfflineActivity) does not compile against the rest of the app. It imports RemoteApi from a package where the interface no longer lives. It calls API methods under names the interface does not declare. It refers to a detail fragment class by a name that does not match. It also uses short, unclear method names on FragmentManager, FragmentTransaction, the action bar, FirebaseMessaging and Task. The screen needs to build again and behave as intended: fragment navigation, location updates, agenda and note registration, client-user registration, and saving the FCM token.

The activity wires together several features. It posts the client's longitude and latitude, registers an agenda entry and a client note, and registers a client user. Each of these builds a query string with QueryBuilder and enqueues a Retrofit Call. The activity also swaps fragments inside R.id.frameContainer, turns on the up button, and fetches an FCM token to store through sessionManager.saveFcmToken. The intent is clear, but much of it does not resolve. The import still points at com.velvavio.movil.utilidad.RemoteApi, while the neighbouring activities already import it from com.velvavio.movil.utilidad.api. The calls use names such as updateClientLocation, registerAgenda, registerClientNote and registerClientUser. Other callers use the interface's own names: actualizar_ubicacion_cliente, registrar_agenda, registroNotaCliente and registrar_usuario_cliente.

The fragment code calls k0, j0, n, s, c, g and i on the fragment manager and its transactions. These names are unclear and are not part of the public androidx API. I can recover the meaning from the arguments and from how the results are used. A lookup by a string tag is findFragmentByTag, and a lookup by R.id.frameContainer is findFragmentById, which Ad_detail_activity already uses for the same "FragmentCatSubNSearch" tag and container. The no-argument call that returns a FragmentTransaction is beginTransaction. The call that takes container, fragment and tag is replace in reemplazarFragment and mostrarFragmentSiNoExiste, and add in agregarFragmentInicial, since that method only seeds the first fragment. The single-tag call is addToBackStack, and the closing call is commit.

The same approach covers the rest. getSupportActionBar().u(true) becomes setDisplayHomeAsUpEnabled(true). In the FCM block, FirebaseMessaging.f().i() becomes getInstance().getToken(). The guard that logs "Fetching FCM registration token failed" must be isSuccessful, the value passed to the log must be getException, and the token read afterwards is getResult. I use plain commit rather than commitAllowingStateLoss. Nothing in these methods suggests they run after state is saved, and changing commit semantics is outside this task. The detail fragment is instantiated as ClienteDetalleOfflineFragment, so that class name has to exist in the project. I still need to confirm that before building.

I keep the behaviour of each method exactly as it reads now. reemplazarFragment still does a findFragmentByTag whose result is discarded. That lookup has no effect, and I leave it in place so the screen's behaviour does not change. mostrarFragmentSiNoExiste and agregarFragmentInicial keep their null check on the existing fragment. This means a second request with the same tag must not push a duplicate. The Retrofit callbacks here already use onResponse with Call and Response types, so their bodies stay as they are. Only the method invoked on apiService changes.

Other code needs a look too. RemoteApi in its new package must actually declare the four renamed methods with the same (String, headers) signature. The imports for FragmentManager, FragmentTransaction, OnCompleteListener and Task must resolve. Ad_detail_activity, ClientListFragment and LoginFragment are moving to the same naming, so any remaining short-name calls there would still break the build.

For tests, compiling is the first gate. Beyond that, an instrumented test should check three things. agregarFragmentInicial adds the fragment once and does not add a second copy with the same tag. mostrarFragmentSiNoExiste skips an existing tag and otherwise creates a back-stack entry. reemplazarFragment replaces the container contents. With a mocked RemoteApi, each action should hit the matching endpoint with the expected query string. A stubbed successful token Task should end with saveFcmToken receiving that token, and a failed Task should log and return without saving.